Writes to the view model's observable state fields go through an opaque single-letter method, `k(...)`, and `MainActivityObserver` implements an unclear interface with a method named `a`. This makes it hard to tell that these calls set live data values or that the observer reacts to changes. Readers need the state updates and observer callbacks to use the standard, recognizable LiveData naming so the data flow is clear and easy to maintain.

In `WebPageClient`, a finished page writes its title into `pendingState` and `titleState`, resets `volumeState` to 0.0f, and writes the url into `urlState` only when it is non-null and not "about:blank". Another path writes the url from `$urlState` into `pendingState`. Every one of these writes calls `k(...)`, and the name says nothing about what happens. The other classes use the same pattern for `volumeState`, `adsState`, `darkModeState`, `pageCountState`, `platform`, `displayModeState` and `trigger`. `MainActivityObserver` implements `app.cache.v_2` through its method `a`. I am switching every write to `setValue` and making the observer implement `androidx.lifecycle.Observer` with `onChanged`. I am not adding wrapper helpers, because the platform names are already the familiar ones.

The behaviour and the order of writes have to stay exactly as they are. The title is still stored for a blank url, and in `SettingSaveAction` the platform is still stored before the flag is lowered. All call sites have to move together, so I still need to check the fields' declared types and any remaining uses of `k` or `v_2` elsewhere. `setValue` has to run on the main thread, and I still need to check whether the old `k` behaved the same way there. A test should confirm that each action and callback leaves the same values as before, for example that progress 100 still gives 0.99f.